The view-binding classes don't compile. They import annotations from a bare `annotation` package, and in one case from `d`. They also call `Utils.c` and `Utils.f`, which Butter Knife's internal Utils does not offer under those names. The bindings need to build against the real AndroidX annotations and Butter Knife API so the activities bind their views again.

Right now MarketingActivity_ViewBinding imports `UiThread` from a package called `annotation`, and it casts the time label with `Utils.c(view, R.id.tv_market_time, ...)`. Neither resolves. AndroidX puts the annotation under `androidx.annotation`. From the arguments it receives, `c` is clearly the cast-a-found-view step, which is `Utils.castView`. The sibling bindings have the same problems. Some also use `Utils.f(source, id, desc, Class)`, whose shape matches `findRequiredViewAsType`, and one imports from a `d` package. So this is a project-wide naming issue, not a bug local to one file.

I'll fix each case by pointing it at the real names and leaving the binding logic alone. The lookup through `findRequiredView`, the cast, storing the view for unbind, and the debouncing click listener all keep their current order. I don't want to regenerate or restructure these classes, because each one carries comments and field names the activities rely on. Every binding in the project that still uses the short names or the wrong packages needs the same treatment, including ones I haven't opened yet. The real test is that the project compiles. Beyond that, a quick check would inflate the marketing screen and confirm `mTextTime` is a non-null TextView and that tapping it reaches `click`.